The register fragment that queries the pass-guard endpoint creates a Volley request queue and never shuts it down. When the user leaves the screen, the queue's worker threads keep running, and the pending request may still call back into a fragment that is already destroyed. The queue should stop when the fragment is destroyed, so it neither leaks threads nor delivers late callbacks.

Right now the query method builds a RegisterPassGuardRequest and hands it straight to a fresh Volley.newRequestQueue(getActivity(), new HurlStack(new ServerUrl(getActivity()))). Nothing keeps a reference to that queue, so onDestroy, which only calls super.onDestroy(), has no way to stop it. Each queue starts its own cache and network dispatcher threads. They outlive the fragment, and a slow response can still reach RegisterPassGuardQueryCallback or RegisterPassGuardErrorListener after the fragment has been torn down.

I'll store the queue in a field when it is created and call stop() on it in onDestroy, with a null check because the query may never have run. Another option is to tag the request and cancel it. Cancelling alone would leave the dispatcher threads alive, though, and stop() handles the whole queue this fragment owns. If the query can run more than once, each run replaces the field and an earlier queue would not be stopped. I should check how often it is called. A test should destroy the fragment while a request is in flight and confirm that no callback fires afterward.